FreeDrawLocater holds leftover values that nothing uses: an inner-size result that is computed and ignored, a bare call whose return value is thrown away, and width/height locals that nothing reads. They add noise and compiler warnings. The class should read cleanly and behave exactly as it does now.

In the routine that moves the locater down to the next row, `int[] innerSize = getInnerSize()` is assigned and never read. In the branch that goes back to the right end of the previous row, `getInnerSize()` is called as a bare statement and its result is dropped. Further down, next to `left` and `top`, the locals `w` and `h` take `getWidth()` and `getHeight()` and are never used. The positioning math already calls `getWidth()`, `getHeight()` and the padding getters directly, so these values add nothing.

I'm deleting them rather than wiring them into the logic, since that would change behaviour. Before dropping the calls, I still need to check that `getInnerSize()` only returns a value and has no side effect, such as caching a size the layout relies on. `getWidth` and `getHeight` are plain getters. This is the same kind of tidy-up other files are getting, so no test should change. Locater placement when wrapping forward and back between rows should stay identical.